Waiting for a screen to launch the next activity only works when the launch comes from the exact activity passed in, which the screen helpers take to be the top one. Launches from another activity or from the application are missed, and the wait then times out. Any launch in the flow should count.

Today `AppDriver.follow` drains `shadowOf(from).getNextStartedActivity()` inside `idleUntil`. It only sees intents recorded for that one activity. `Screens.follow` passes `top()`, so when a flow step starts its next activity from a context that is not the top screen, nothing matching is ever found. The wait runs to `timeoutMs` and fails with "X did not start Y". The fix is to poll `shadowOf(app)`. In Robolectric the started-activity queue is probably shared, so this catches launches from any context. I would rather do that than try to guess the right source activity at each call site. Because of that, `from` is only used in the failure message. It can now be null, and then the message names "the app".

In `Screens` I can drop `top()` and pass null, and I should check whether anything else calls `top()`. One thing stays the same: intents that do not match are still consumed while polling. A test should check three things: a launch made from a non-top activity or from the application context is followed; the timeout error reads "the app did not start …" when from is null; and the activity's class name is still used when it is given.